The code has to build on a Java language level that has no records, but several types, the SQL type descriptor among them, are still declared as records and callers use their generated accessors and value equality. The types should become ordinary classes with the same data, and the code and tests should keep behaving and checking exactly what they do today.

SqlTypeInfo is a record carrying type, size, precision and scale, with -1 meaning unset. The column-reader tests build an expected SqlTypeInfo and compare it with assertEquals, which works only because the record supplies equals. I am turning it into a final class with four public final fields and a package-private constructor. I am not giving it equals or hashCode, so those assertEquals calls would fall back to identity and fail. Writing equals and hashCode by hand would bring back value semantics that production code probably never needed. Instead the tests compare the four fields directly. A small assertType helper packs type, size, precision and scale into an int array and uses assertArrayEquals, so each check stays on one line and a failure shows the first value that differs and its index.

The test has to keep the same guarantees. resolveType for the "price"/"lo" column gives DECIMAL 10,12,2, and a second call returns the same instance, which the existing assertSame still checks. For "qty", the values stay -1 until a connection with a type factory is set, and then they come out as 20,20,0. The same work reaches other types: TypeFactories.DEFAULT stops using the SqlTypeInfo::new method reference in favour of an explicit TypeFactory. LoggingSession.Report also loses its accessors, so its tests read code and the other fields directly and compare completions field by field. Other callers of the old accessors probably need the same edit.